The list adapters in the city search screen, and in several other screens, pass raw integers as data binding variable ids. Those numbers silently point at the wrong variable whenever the generated binding ids shift, and rows then render empty. Each adapter should name the variable it means.

Right now `SearchCityFragment` builds its `CommonAdapter<Tip>` with the literal `2` as the binding variable id, and the same `2` appears in the add-city, all-city and city-manage adapters. Other adapters hard-code `36`, and Day40's row binding calls `setVariable(4, …)`. These numbers are positions in the generated `BR` class. That class is rebuilt whenever a layout adds or removes a variable, so a literal can quietly end up meaning a different variable. `setVariable` then probably returns false, and the item never gets its data.

I'll import `com.cydeno.solvoro.BR` and pass `BR.bean` here. Across the sweep, `2` becomes `BR.bean`, `36` becomes `BR.viewModel` and `4` becomes `BR.city`. The names must match what each item layout declares, so `item_allcity`, `item_book`, `city_manage_item` and the search tip layout still need checking. Keeping a local constant would just move the same fragile number. A test should bind one row per adapter and assert the variable is set, for example by checking that `setVariable` returns true.